The chat message entity is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. Rename it to a descriptive name, `MessageRecord`, across the chatting code, so the presenter, fragments, handlers and callbacks read clearly. Behaviour must not change.

Everything in the chatting package handles one entity from the dao package. The presenter builds it in `createMessage`, stores it, uploads media for it, pages it through `PageSource` and `ListLoader`, and hands it to the adapter. The error handlers hold onto it, and `LocationResultCallback` gets one back from `sendTypedMessage` and passes it to the adapter. The name `Message2` tells a reader nothing. The neighbouring dao types, such as `TaskRecord`, already use a descriptive form, so `MessageRecord` fits that pattern.

This is a pure rename. I change the import and the declared types in each user and touch no logic. Every signature has to move together, and that includes the generic parameters in `PageSource`, `ListLoader` and `showPage(List<...>)`. If one is missed, the build fails. The entity class itself, its generated dao, and the rest of the project still need a look, because `MessageRepository` and the adapter probably reference it too. If the table name is derived from the class name, it could change with the rename. I need to check that, since an existing local database would otherwise stop matching. No new test is needed. A clean compile plus the existing send, resend and paging flows confirm that behaviour is unchanged.